The parking-photo upload in SubirImagenParqueadero has its server address written straight into the code. Other screens and services repeat their own hard-coded addresses the same way. Changing servers means hunting through many files. The upload address should come from the one shared place where the app's server addresses are kept.

Right now SubirImagenParqueadero builds its own Retrofit instance with a literal base URL ending in "/". It attaches a Gson converter and the OkHttpClient it configured. That client is why it doesn't just reuse the inherited retrofit field from Presenter. The base presenter is built without that client and points at the general server URL, which is probably a different host from the photo endpoint. So I'm keeping the local builder and only swapping the literal for VariablesGlobales.urlFotoParqueadero. That also needs the import.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", so the value stored in urlFotoParqueadero must keep it. The same pass covers the profile upload, the card request, the socket address and the image loaders. It's worth a look that none of them end up with doubled or missing slashes. A test should check that the built Retrofit's baseUrl equals the shared constant and still ends with "/".